The schedule panel content doesn't compile cleanly. The composable lambda passed as the content slot to the surface call `f4.a` isn't accepted as the function type that parameter expects. The call needs to type-check so the panel builds and renders its nested content with variant 0 as before.

Today, in the branch that wraps content in a surface, `SchedulePanelContent` calls `f4.a` with the `c_2.c` modifier, the background colour from `AppColors.background`, and a `rememberComposableLambda` built around a new `SchedulePanelContent` with variant 0. The return type of `rememberComposableLambda` is probably not seen by the compiler as the `kotlin.jvm.functions.Function2` that this slot of `f4.a` declares. That leaves the argument list mismatched. The fix is to cast the lambda to `Function2` where it is passed. I'll keep the key -1004848083, the argument 54, and the flags 12582918 and 122 unchanged, so the remembered group identity and defaults stay stable. The variant 0 stays too, because the comment warns that passing the outer variant would rewrap the surface on every level.

The same mismatch shows up elsewhere. In other files, lambdas passed to `f4.a`, `topBar`, `OutlinedTextField` and `IconButton` get `Function2` or `Function3` casts. Unused imports and `ColorPalette.sp` in other files also need attention. A test should check that the panel compiles and renders one surface around its content without nesting.